Balance statuses have no table of their own in the local ESKA database. Their model claims the FAX_ATTACH_HIS table, so statuses end up in the fax attachment history table. After the app's start-up migration, balance statuses should live in their own FBALANCE_STS table, and their DAO should read them from there.

Right now FBalanceStsModel is annotated with @Table(name = "FAX_ATTACH_HIS"), and that name belongs to the fax attachment history. Probably the model was copied from that one and the name was never changed. The schema is built from these annotations during the start's migration, so balance statuses either share the wrong table or never get their own. The fix is to rename the table in the annotation to FBALANCE_STS. The KODE and other columns stay as they are. I'm not adding a hand-written CREATE statement, because the annotation is what drives table creation. I still need to check whether existing installs get FBALANCE_STS created on upgrade, and whether anything else reads FAX_ATTACH_HIS expecting balance data.

The splash screen test already runs the start flow and checks the update call. I'll extend it after that point. It gets the database through VariableConfig.getDatabase and inserts a row with KODE 'B1' and KET 'Balanced' straight into FBALANCE_STS. Then it asserts that FBalanceStsDAOImpl.read("B1") returns "Balanced" from getKET(). This pins down two things: the table exists after migration, and the DAO reads from that table rather than the fax one.